The joke comment screen's presenter still overrides the old reattach hook, which the refresh/more base presenter is dropping in favour of the restore-view callback. A rebuilt view must still get the cached comment count, and the comment list request should be properly typed.

CommentPresenter overrides onReattach, calls super.onReattach, then pushes mCount through onShowCommentCount, because a reattached view is a new instance. RefreshMorePresenter is renaming that hook to onRestoreView, the name ContentPresenter already uses. Left alone, the @Override here no longer matches anything and the class stops compiling. If the annotation were simply dropped, the method would never be called, and a restored view would show no count. I could keep an onReattach shim in the base class, but that leaves two names for one lifecycle step. So I rename the override and the super call, keeping the order: super first, so the adapter is handed over and state is replayed, then the count.

onMore also builds a raw CommentListApi but subscribes with ApiSubscriber<CommentListApi<CommentModel>>. That is an unchecked conversion, so I give the constructor its type argument. A test should restore a view after a page has loaded and check that onShowCommentCount receives the cached count after the replayed content.